Some callers set up a list's empty view by naming the helper, as `ViewHelper.setupEmptyView(adapter, recyclerView, layout)` or `ViewHelper.setupEmptyViewWithText(adapter, recyclerView, text)`. Today those helpers exist only as adapter extensions, so these calls do not resolve. Both forms should work and give the same empty view.

Today the file has two extension functions on `BaseQuickAdapter<T, K>`. `setupEmptyView` takes a `RecyclerView` and a `@LayoutRes` layout. `setupEmptyViewWithText` takes a `RecyclerView` and a string, which it writes into the empty view's text. Code that calls these through a `ViewHelper` qualifier, passing the adapter as the first argument, has nothing to bind to. That is probably some of the screens being brought in alongside the new beans and `AppConfig` accessors.

I will add a `ViewHelper` object whose two functions only forward to the extensions. The empty-view logic then lives in one place, and the forwarding functions must keep the same generic bounds and the `@LayoutRes` annotation.

I considered a file-level `@file:JvmName`, but it would only help Java callers. Kotlin code writing `ViewHelper.setupEmptyView(...)` would still not compile, while an object serves both. Java callers would need `ViewHelper.INSTANCE` unless I add `@JvmStatic`, so I need to check how the callers invoke it.

A test should show that both call styles leave the same empty view on the adapter, and that the text variant shows the given string.